Folder loads from a URI need to run in the background and report back to the folder list screen. The view model must publish the loaded listing where the UI can observe it. It must also clear its loading indicator when a load ends, whether or not the load succeeded.

Today FolderListViewModel exposes errors, loading and selection as LiveData, and it has a load path that builds a FolderContents.ScanResult. UriLoadTask, though, is typed against SessionHandler and posts into session.result. So the view model can't be handed to the task, and nothing on the view model carries the loaded listing. I'm retargeting UriLoadTask at FolderListViewModel. That means the view model needs a result LiveData. Because the task runs off the main thread, the value goes out through postValue, not setValue.

The loading flag also has to drop back to false when the task ends, on success or failure. I'd rather the view model own that through a single onLoadFinished method, also using postValue, than have the task reach in and set loading itself. The task's run probably calls it from a finally. I still need to check that. A test should show that result is updated after a successful load and that loading goes false after a failed load as well.